When a mission ends in MissionActivity2, the result panel never appears, because its grow-in animation scales it to nothing, whether the player wins or fails. After a failing answer, the next question's sound still plays over the game-over sound. Both screens should show the result and stay quiet after a loss.

Both end-of-game paths in MissionActivity2 build a ScaleAnimation whose X axis goes from 0f to 0f, with Y staying at 1f. The panel is collapsed horizontally for the whole 300 ms and never reaches full width, so the reveal never happens. The sensible intent is a horizontal grow from 0f to 1f, with Y unchanged. I'll fix it in place rather than drop the animation. MissionActivity has the same 0f, 0f mistake in both of its paths and needs the same fix.

In the answer handler, nextQuestion() runs and then sound(challenges[position]) plays. The only guard is challenges.size > position, which protects the index after the last answer. When a wrong answer ends the game early, position is probably still inside the list, so a clip for a question that will never be shown plays over game_over.mp3. Adding !isGameFinished to the guard covers this, since the end-of-game routines set that flag. I'll do the same in MissionActivity and update the comments there.

A test should pin down three things. Failing mid-list plays no question sound. The last correct answer still doesn't index out of range. Normal answers still play the next question.